The home screen's banner stops turning by itself if a finger lands on it and that touch is then cancelled, for example when the screen around it takes over the gesture. After that the banner sits on one page until someone swipes or lifts a finger on it again, so the promotions it should cycle through are never shown. A cancelled touch should leave the banner as it would be after a finger lifts: it keeps turning one page per interval.

The banner on the home fragment (`vp_home`) advances on a timer. A touch on it probably pauses that timer on ACTION_DOWN, and the timer probably restarts only on ACTION_UP. When the parent or the system intercepts the gesture, the banner receives ACTION_CANCEL instead of UP. If nothing handles CANCEL, the pause never ends and the banner stays frozen.

The narrow fix is to treat ACTION_CANCEL the same as ACTION_UP wherever the banner's touch handling resumes auto-turning. Another option would be to restart the timer from the page-change or scroll-state callbacks. A bare down followed by a cancel doesn't move the pager, though, so those callbacks may never fire, and the touch path is the one that has to handle it. I also need resuming to reuse a single scheduled turn rather than add another. If the handler already posts a turn on UP, doing the same on CANCEL must not stack two pending runnables. Otherwise the banner would skip pages or speed up. A cancel that comes in while a turn is already pending is the case to watch.

The test should open home and read the current page. It then lets one interval pass: advance the shadow clock by four seconds, sleep briefly so a frame can come, then idle the runner. The page should be exactly one further on. Next it sends a DOWN and then a CANCEL at the same point, lets another interval pass, and checks that the page is exactly two past the start. The first check shows auto-turning works at all. The exact "+2" shows it resumed after the cancel and advanced once per interval, with no extra turns.